When one of the account screen's network operations fails with an exception, the user sees an error popup (or, in one path, nothing at all) while the progress spinner stays on screen indefinitely. The screen looks frozen and the user can't tell that the operation has ended. Whenever one of these background operations throws, the progress indicator should be dismissed so the failure is visible and the user can retry or move on.

Several operations in AccountView spin up a new Thread that does blocking work and then posts results back to the UI. On success, the posted Runnable dismisses the progress indicator itself. The catch (Exception e) blocks never do that. They only call PopupMessageDialogFragment.showErrorMessage (one logs with Log.d first) or, in the logout-style path that ends in changeState(States.LOGIN, ...), just Log.d. So any thrown exception leaves the spinner up forever. The fix is to call closeProgress() at the top of each of these catch blocks, before the error popup or log line. That covers the four near-identical handlers, the one that only logs, and the later one around line 1450 that logs and then shows the popup.

I'm choosing the catch blocks over a finally clause because on success the progress is closed inside the posted Runnable, after the UI update. A finally would close it early, and possibly twice. One thing I still need to check is whether closeProgress() is safe to call from a background thread, since these catches run off the UI thread. The existing showErrorMessage calls already happen there, which probably means both helpers marshal to the main thread, but I should confirm that closeProgress does. A test should force each operation to throw and assert that the progress indicator is gone and the error message appears.